The view-tree search that finds the outermost clickable view showing a given label is copy-pasted, in identical form, into AuthTest and ShopTest. Any fix or tweak to how buttons are located must be made twice and can drift. Tests should share one implementation of that lookup.

Right now AuthTest has private static helpers clickable and shows. clickable walks the view tree depth-first and returns the first view that has click listeners and, through shows, holds a TextView whose text content-equals the label. That makes it the outermost such view, the button around its label. ShopTest carries the same two methods verbatim. The duplication is the whole problem. AppDriver is already the shared helper both test classes use, reached through app and driver respectively, so it is the natural home. I'll make clickable a public static there and keep shows private, since callers only need the lookup.

The behaviour must stay byte-for-byte the same: the order of the traversal, the contentEquals comparison, and a null return when nothing matches. Each test's button wrapper keeps its assertNotNull message. After the move, the ViewGroup and TextView imports in these test classes are probably unused and need a check. The existing button-driven tests in both classes exercise the moved code well enough. No new test is needed.